In stage 5's rooftop hallway the gear does not roll the way it should. It ought to drop in over the raised block and roll along it up to the second roof. Dropped in again, it should roll into the hero where a wave holds him. The stage test should confirm both before the continue.

Today `rooftopHallway` enters stage 5 and goes straight to `continueWithAVideo`, then runs right to the finish. Its comment only says the gear drops on him and the shield of a continue lets him run out of it, so nothing checks that the gear really travels. In the level update, `player4` gets its horizontal velocity: 1.25 times `Scale.speed` on the ground, or 90% of its previous speed in the air. Nothing after that appears to advance the gear, which probably explains why it never rolls along the block. So the level update needs a `player4.act()` right after the velocity is set. The draw offset call also changes to `setOffset2`. That name is unclear, so I still need to check what it does differently before relying on it.

The test should pin down the movement itself, not just the ending. I take the gear through `get(hero(), "player4")` and the second roof as `platformsB.get(1)`. I wait until the gear's right edge reaches the roof's x minus 1, which allows one unit of tolerance. Then I run right until `isOver()` so the loss comes from the gear rolling into him, not from some other cause. Only after that does the existing continue-and-finish path run, with the win and unlock check unchanged.